Screens that list courses listen for different "course refreshed" events: CourseRefreshHolder, CourseUpdateEvent, CourseRefreshEvent, PlaceholderHolderL. A course change posted under one name does not refresh screens that listen for another. Every course list should reload whenever courses change, whichever screen made the change.

In this private course selection screen, the MAIN-thread subscriber takes a CourseRefreshHolder. It ignores the event's contents and just calls mPresenter.loadCourses(). Other screens subscribe to their own types for the same purpose. CourseActivity uses CourseUpdateEvent, AddCustomerActivity uses CourseRefreshEvent, and TeacherAddActivity uses PlaceholderHolderL. EventBus dispatches by class, so a poster only reaches the screens that happen to subscribe to the type it chose. I want one shared CourseChangedEvent that all course lists subscribe to.

Here the change is small. I swap the import, the parameter type and the comment. The body stays the same because the payload was never read. A marker type with no fields is enough, and I prefer it to keeping several aliases or posting every old type. Every place that posts one of the old course-refresh types probably needs to post CourseChangedEvent instead, and I still need to search for those posts. A test should post one CourseChangedEvent and check that each subscribed screen calls its loadCourses.